In CallService, the private static boolean that tracks whether a pre-API-21 call was answered is named OFFHOOK. That all-caps name looks like a constant, yet the field is mutable state. It sits next to isCallin and reads as inconsistent with it, and it is easy to confuse with TelephonyManager.CALL_STATE_OFFHOOK. Please rename it to follow normal field naming. Call-state handling must behave exactly as it does now.

The private static flag OFFHOOK is set to false in the ringing branch of doReceivePhone. On devices below API 21 it is set to true in the offhook branch when the call was incoming. In the idle branch, if the broadcast has no number, the device is below API 21 and the flag is set, the code clears it and returns early, so the idle broadcast is swallowed once and only one hang-up is sent per answered call. That logic works, but the name reads like a constant, and its neighbour is the camel-case isCallin. Those three places in doReceivePhone, the ringing branch, the offhook branch and the idle branch, are where the flag is used.

I'll rename it to isOffhook. That matches the isCallin style and reads as a boolean state. It also stops the flag from looking like TelephonyManager.CALL_STATE_OFFHOOK in the switch. A fuller cleanup is possible, such as merging the flag with isCallin into a single state value. I'm not doing that, because the idle-swallowing behaviour below API 21 is subtle and this task should change nothing at runtime.

The field is private, so no other class can refer to it, and the rename stays inside this file. Every read and write has to change together, including the condition and the reset in the idle branch, or the build breaks. A test, if one is added, should check the behaviour below API 21: ringing, then offhook, then idle should produce exactly one sendHangUp, and the idle broadcast after offhook should return early and clear the flag.